The suggestion filter refers to its adapters through the unclear types u3_2 and h1_2 and calls one-letter methods b and c on them. Nobody can tell from the code which adapter contract it relies on or what those calls do, and the doc comments repeat the same opaque names. I want it to state plainly, in the public AndroidX types, which adapter kinds it accepts, how suggestion results reach the adapter, and how a suggestion row becomes text. Filtering and conversion behaviour must stay the same, so the search dropdown keeps working and the code is easier to maintain.

The filter has a private constructor taking a kind and an untyped target. Its public constructors take either an h1_2 adapter or a SearchSuggestionsAdapter. For kind 0, performFiltering casts the target to u3_2. The publish step calls b on it with the new cursor, but only when values is non-null and not the same object as oldCursor. convertResultToString calls c on it for kind 0 and otherwise defers to the superclass. The guard comment describes b as swapping the cursor, and the general-adapter constructor is probably meant for a RecyclerView adapter. So I read u3_2 as CursorAdapter, b as changeCursor and c as convertToString. Before relying on that I still need to check that the old calls match those public methods.

I plan to type the general constructor with RecyclerView.Adapter<*> and use CursorAdapter with changeCursor and convertToString in the publish and convert paths. In performFiltering I cast to SearchSuggestionsAdapter rather than to the base class. Kind 0 is what the suggestions constructor always builds, and the doc comment says its target is both a CursorAdapter and a CursorBackedAdapter, so the concrete type is the honest cast there. I update the doc comments and the comment in convertResultToString to use the public names. The identity check against oldCursor stays as it is, so the same cursor is still never applied twice and a null result still leaves the adapter alone. Whether changeCursor closes the previous cursor the way b did needs a look.

Other places in the project use other unclear RecyclerView types. For example, a drag-reorder callback extends n0_2 and overrides k and l. Those should move to ItemTouchHelper.SimpleCallback with onMove and onSwiped at the same time, so the project compiles against one consistent set of types. Callers of the general constructor also need to pass real RecyclerView adapters. A test should check three things for kind 0: a new cursor is handed to the adapter, a repeated or null cursor is not, and convertResultToString returns the adapter's convertToString output while other kinds fall back to the default conversion.